The plots end-to-end test skips the real user paths on two screens. For voice control it calls the long-touch handler straight away instead of pressing and releasing the record button. So nobody checks that holding the button shows the recording prompt ("手指上滑,取消发送") or that lifting the finger ends the session cleanly. For top-up it clicks a submit button by its view id instead of the button the user sees, labelled "支付". The test should drive both screens through visible controls and real touches, so that it breaks when what users see or do changes.

Right now the voice part of the test waits until the voice screen is ready: the count shows "1", a speech engine exists and the command list is filled. Then it calls voice.onLongTouch() directly. That skips the touch handling on recordBtn and never opens the prompt dialog, so a broken touch listener or a missing hint would still pass. The top-up part does the same kind of thing with findViewById(R.id.btnSubmit), which follows an id rather than the label "支付" that the user sees.

I'll send an ACTION_DOWN MotionEvent to the centre of recordBtn and idle the main looper. Then I check that the dialog from Screens.dialog() shows the text "手指上滑,取消发送" in its decor view. Next I send the recognised keyword through onSpeechMessage as before and wait for voiceLog to reach one entry. Only after that do I send ACTION_UP at the same point, so the lift does not count as an upward slide to cancel. Sending UP before the log entry could end or cancel the session early, so the order matters. After the release I idle the looper again and check that the advertised command is still "05". For top-up I switch to Screens.findByText(topUp, "支付"). The two dialog submit clicks that follow keep using their ids.

The devices test is moving in the same direction, tapping controls found by text such as "模式3" instead of calling clickView. I should probably check that Screens.findByText and visibleTexts handle nested views and dialog windows. With these steps the test covers the prompt appearing, the keyword reaching the log, and the right command going out after release.